The settings screen layout exposes its logout row and its version label under generic names, actionText and valueText. Nothing in those names says what the views are for, so the fragment and tests that wire a logout click or set a version string are hard to read. The views should be named for their roles, with behaviour unchanged.

In SettingsLayout, the clickable row with the selectableItemBackground is declared as actionText. The fragment attaches presenter.logoutClicked() to it, so it is the logout button. The smaller text on the info row is valueText, and the fragment writes the version string "1.4.0 (491)" into it. Both names are generic, so anyone reading the wiring has to open the layout to learn what each view does. I am renaming them btnLogout and versionText. The btn prefix matches the existing btnDisplayAlwaysOn. A wider refactor such as splitting the rows out is not needed. The types stay TextView and the view building does not change.

Because the properties are lateinit and public, every reference has to move with them. That means the click listener and the version assignment in SettingsFragment, and the SettingsTest calls that read the version text and perform the logout click. The layout comment that mentions valueText also needs updating. The existing test already covers the version text and the logout navigation to MainActivity, so it only needs the renamed references.